The JSON helper functions carry needless noise. Each converter (convertAdSourceLevelDataToJson, convertAdSourceDataToJson, convertAdLoadTimeToJson) sets a throwaway local Gson before calling it. The zero placeholders for load-time lists are written as 0.toDouble() instead of plain double literals. I'd like these tidied into idiomatic Kotlin so they read easily, with the JSON output and default values exactly as they are today.

Each converter today builds a Gson into a local `gson` and returns `gson.toJson(...)` on the next line. The variable is used once and has no other purpose, so calling `Gson().toJson(...)` inline is equivalent. A new Gson instance is still made on every call, so behaviour is unchanged. I'm keeping it per call rather than sharing one cached instance. That is a separate decision, and the aim here is readability, not allocation. The same pattern sits in the generic `parseJsonToObject` helper, whose try/catch returns null on any exception. I'll collapse that one the same way so the helpers stay consistent, and the catch still covers the inline call.

In convertToAdSourceLoadTimeMap, the getOrPut default for AdSourceLoadTime fills admob, facebook and max with three entries of `0.toDouble()`. Writing `0.0` gives the same Double value, and the lists stay mutableListOf, so later index writes still work. Sources with no row keep 0.0, as the comment says. A test should check that the JSON string for each type is unchanged, and that a format with missing sources still serialises zeros in all three slots.